Reading a channel's enterprise extension currently goes through a getter-style helper, and call sites mix two forms: getEnterprise(channel) and channel.getEnterprise(). Accessing the extension should read as a plain property of the channel and look the same everywhere. The account manager's enterprise provider should read the same way.

Today the enterprise channel extension is read through getEnterprise from the enterprise settings package. Some files call it as a top-level function taking the channel, and others call it as an extension on the channel. This file uses the first form when it works out the previously applied enterprise VM options. The lookup returns null when the channel has no enterprise extension, and the code then falls back to an empty list. The account manager has its own getEnterprise in the accounts package. The two forms do the same job, so I want one idiom: a nullable extension property, enterprise, read as toolInstance.channel.enterprise.

Here I only switch the import and the call. The null-safe chain and the fallback to an empty list stay the same. Every caller that imports either getEnterprise has to move over, including the forced-settings checker, the configurator, the plugin installer and the reset handler. A test should check that a channel without the extension still yields an empty list of existing enterprise VM options.